The theme list item classes (title, preset and package items) currently have their data read straight from public fields by the view holders and click listeners. Those items should be reached through accessor methods, so that the item classes can keep their state private without breaking the theme picker's binding code.

In this view holder, binding a title row reads the `title` field off the `TitleItem`. Binding a preset row reads the `preset` field off the `PresetItem` to get its thumbnail drawable. The item types are moving to accessors, so these direct field reads will no longer work. I'm switching them to `getTitle()` and `getPreset()`. Everything else in bind stays as it is: the visibility toggle driven by `adapter.loading`, the image lookup through `adapter.context`, and the click listener that is recreated on each bind.

The same migration has to land in the other callers together. `ThumbnailViewHolder` uses `isApplied()`, `getThumbnailBitmap()` and `getSelected()`, and `PackageLongClickListener` uses `isApplied()` and `setSelected(true)`. I still need to check for any other code that reads or writes these fields directly. I'm not redesigning anything. The cast-then-read pattern stays, and so does the duplicated `items.get(position)` cast in the preset branch. A test should confirm that title text and preset thumbnails still bind correctly for each row type.